RenderSet, which implements ChartProvider, stores its five models in fields whose names do not match the getters that return them. getChartModel returns styleSet, getLabelModel returns borderStyle, getSeriesModel returns fillStyle, getAxisModel returns textStyle, and getRenderModel returns sourceHolder. The class comment has to spell out this mapping, which shows how easy it is to misread. The fields and constructor parameters should be named after the models they hold, so the class reads plainly. Behaviour must stay exactly as it is today.

RenderSet is a plain holder for five models. The constructor takes a ScoreSubmitter, FlagTask, TextTask, FlagBufferTask and BaseTask and stores each in a final field, and each getter returns one field with no null checks. The behaviour is fine. The names are the problem: styleSet, borderStyle, fillStyle, textStyle and sourceHolder suggest styling concerns that have nothing to do with what the getters expose. Anyone reading it has to keep a mental mapping, and the Javadoc carries that mapping as a warning.

I rename each field and constructor parameter after its getter: chartModel, labelModel, seriesModel, axisModel and renderModel. Once the names line up, the mapping sentence in the comment is noise, so I drop it and keep only the note about returning the five models without null checks. I am not changing the constructor's parameter order (ScoreSubmitter first, then FlagTask, TextTask, FlagBufferTask, BaseTask). Reordering it to match the getters would be tempting, but it would silently break every call site whose argument types happen to line up. Renaming parameters does not affect callers in Java. PuzzleActivity is getting the same kind of naming cleanup, with board instead of holder and descriptive constructor parameters, so this fits that pass.

Since the types are all distinct, a swapped assignment would not compile. Still, a small test should construct RenderSet with five distinct instances and check that each getter returns the exact instance passed in the matching position. That pins the wiring down against future edits.